When parcels are moved to another shelf in shelf (serial) mode, the list and the printed label get the two take codes the wrong way round. Each row should show the parcel's new take code on its shelf on top, with the code it replaces struck through below. The label printed for the moved parcel should carry the new code, and the confirmed move should still give the parcel that code on the backend. Today the new code is kept where the replaced one belongs, so staff see, and stick on the parcel, a code that no longer matches its shelf. This affects the phone, PDA and older step screens.

In shelf mode, `StepSecondViewModel.uploadShelfWaybills` gives each waybill the next four-digit number on the shelf. It writes that number into `newTakeCode` and leaves `takeCode` as the parcel's old code. The tests follow the same convention and read the computed code with `getNewTakeCode()`. The row and the label printer probably read the fields the other way. The comment I'm adding to the view model notes that `submitToShelf` keeps the replaced code in `newTakeCode`, so the rest of the flow probably treats `takeCode` as current and `newTakeCode` as the old one. If so, shelf mode is the odd one out: its row shows the old code on top, the new one struck through below, and the label carries the old code.

The smallest fix that matches the established meaning is to swap the two fields in `uploadShelfWaybills`. I first copy the current `takeCode` into `newTakeCode`, then write the new shelf code into `takeCode`. The order matters, or the old code is lost. The alternative is to teach the adapter and the print path to prefer `newTakeCode` in shelf mode. That would add a mode branch in several places and still leave two meanings for one field. Keeping one meaning across modes, as the other path already does, is cleaner. The shelf-change reset of `lastNumber` and the counting stay as they are.

Every reader of the computed code in this mode has to be checked. The confirm step must now send `takeCode`, because the phone test still expects `C-09-4455` on the backend after confirming. I need to look at what the confirm submission reads in shelf mode. The clear-list path re-adds the bill on the shelf's next number. After the swap, `newTakeCode` on a re-added bill would hold whatever `takeCode` held then. That is worth a look, though the bills probably come back fresh from the lookup.

The tests in this file and `TransferStorageTest` switch from `getNewTakeCode()` to `getTakeCode()`. The data check alone would not catch the display bug, so I also want assertions on what is laid out. I add a small helper, `shown`, that takes a RecyclerView, a position and a view id. It finds the row through the layout manager and returns that TextView's text, or null if the row isn't laid out. The row must really be laid out under Robolectric, so the phone test class gets the same screen-size qualifiers the PDA test already uses, and I call `Boot.settle()` before reading `txtOrderNumberTop` and `txtOrderNumberBottom`.

For the label, the test turns on `SYNC_PRINT_LADING_CODE` and connects a fake label printer through `PrintLadingCodeTest.connectLabelPrinter`, which hands back a `PipedInputStream`. The helper `printed` keeps draining it with `BluetoothActivityTest.printedSoFar` until the bill code appears, and wraps the `IOException` because the wait lambda can't throw it. Only after that does the test check that `"ladingBarCode":"C-09-0002"` is in the output. Each test class gets its own printer address, and an `@After` disconnects it through `DeviceManager2`, so a connection doesn't leak into the next test. Both helpers are package-level static so the other two test classes can reuse them.

The tests should pin down the following for the phone, PDA and older step flows. The model's `takeCode` is the new shelf code. The top row text is that code. The bottom text is the code it replaces, `A-01-0003` on the phone and PDA and `A-02-0003` on the older flow. The printed label carries the new code. The backend still receives the new code on confirm.